The activities cast the result of every findViewById call to its view type, as in (TextView), (Button), (EditText), (TableLayout), (LinearLayout), (ListView) and (ExpandableListView). Modern tooling and linters flag these casts as redundant because findViewById is generic and infers the type from the assignment. The casts add noise and produce warnings throughout the code. They also hide the few places where a real type mismatch might matter. The wanted result is to drop these redundant casts in every activity, including the milk report screen. Behaviour and the views looked up must stay exactly as they are.

In the milk report activity, onCreate looks up the two labels, the two date text views, and the two pick-date buttons and the proceed button. Each lookup goes through findViewById with an explicit cast to TextView or Button. setButtonClickListener does the same for the proceed button. Inside its click handler it does the same for the two date views it reads. The table-building code casts to TextView for the header and to TableLayout for the table. All of these casts restate the type that the left-hand side already declares.

The reason for the cleanup is the API. In current Android and AppCompat, findViewById is declared with a type parameter bounded by View. The compiler infers that parameter from the assignment target, so a cast like (TextView) is redundant and draws an inspection warning. It has to be a plain assignment to a typed variable or field. The fields startLabel, startDateView, endLabel and endDateView, and the locals btnpick1, btnpick2, button, buttonCalc, sDate, eDate, mhedr and tl all have declared types. Inference works for every one of them.

I could suppress the warning instead, or leave the casts in place. Neither removes the noise. Suppression would also hide a real warning if a cast ever became meaningful. Simply dropping the casts is the smallest change and keeps the code in line with how the framework is meant to be used. I keep the this. qualifier on the button lookups as it is. It is harmless, and changing it is outside this cleanup.

There is one edge case. Inference only works when there is a typed target. If a result were passed straight into a method call or chained without assignment, removing the cast could fail to compile or infer View. Everything here is assigned first, so this does not come up. The runtime behaviour is also the same as before. The generic method does an unchecked cast, so a layout whose id maps to a different widget type still fails with a ClassCastException, just at a compiler-inserted cast on the assignment instead of the explicit cast. None of the ids change, so no new mismatch appears. The date parsing, the Gujarati month-name array, and the month and dateStringToMills logic are not touched.

The same pattern repeats across the project, so I apply it everywhere rather than to this file alone. That covers AddMilkAc, AddDailyMenu, ShoppingList, EditRecipe, ViewRecipe and MainActivity, plus ShowMenuItems, which extends ListActivity. For that one I still need to check that the ListActivity findViewById in use has the generic signature for the compileSdk in use. Other activities probably need the same treatment. The build configuration probably needs a look to confirm the compile SDK is at least the level where the generic signature appeared, or the build will break.

Testing is mostly a matter of the code compiling and the screens behaving as before. A useful check is an instrumented or Robolectric test that launches the milk report activity. It should confirm that the start date view shows "1/<month>/<year>" and the end date shows today. It should confirm that pressing proceed builds the table with the title header, so that every lookup still resolves to the right widget without a cast exception.